The credit-investigation fragment that offers the two verification modes (bank card auth and the other path) no longer fits the reworked base library. The library's fragment base class is now typed by its presenter. Its fragment-navigation helpers have new names, and the API provider the rest of the module moved to is different. As a result this screen is out of step with its siblings and probably does not build. The screen needs to work with the current base class, navigation helpers and API provider, and keep the same behaviour for both result codes.

Right now ChooseCIVerifyModeFragment extends the raw AbsFragment. It overrides createPresenter() with a LifecyclePresenter return type and hands back buildPresenter(). buildPresenter() builds a BankAuthBasePresenter from ApiProvider.getApiService() and UserInfoManager. When it receives a fragment result, it does one of two things. For resultCode 1 it finds the existing CILoginFragment and calls startWithLaunchMode(loginFragment, 2). For resultCode 2 it calls startFragment with CIAuthStatusFragment.inReviewInstance(). The sibling fragments in this flow, BankCardAuthFragment and BankAuthFragment, are being moved to a presenter-parameterised AbsFragment and to ApiProvider2. This screen has to follow the same pattern, or it will drift from the library contract.

I'll declare the class as AbsFragment<BankAuthContract.BankAuthPresenter>. createPresenter() will return that type, which lets me drop the LifecyclePresenter import. buildPresenter() already returns BankAuthContract.BankAuthPresenter, so the override lines up with no cast. I'm keeping buildPresenter as a separate protected method rather than folding it into createPresenter, because it is probably an override seam for subclasses or tests. The presenter will get ApiProvider2.getApiService(), matching BankCardAuthFragment. PersonalCenterFragment uses getMainApi() instead, so I should confirm that BankAuthBasePresenter's constructor still accepts the service type getApiService() returns.

For navigation I'll switch to the library's start(fragment, launchMode) and start(fragment). The comment about launch mode 2 and the in-review status should stay true. I still need to check that start with mode 2 really means "bring the existing CILoginFragment back to the top", as startWithLaunchMode did. If findFragment returns null, the old call was handed null as well, so that case is unchanged. A test should pin down three things: resultCode 1 re-shows the existing login fragment with mode 2, resultCode 2 pushes the in-review status fragment, and the presenter created is a BankAuthBasePresenter.